The grid adapter that shows configuration logos is harder to read than it needs to be. Its constructor parameter has the same name as the field used to collect entries for removal. The view method carries leftovers: an unused view object, a one-element array holding a single bitmap, a null check repeated inside a block that already checked it, and a service constant reached through an instance. The loader callback's parameter names don't say what they hold. Please clean this up so the code reads plainly, with no change to what the grid shows or which entries it filters.

Right now the CustomGrid constructor takes its list as configurationsRemove, which is also the name of the field it uses to gather flagged entries. Telling the two apart relies on this.configurationsRemove versus the bare name, which is easy to misread. The caller's list is stored by reference in configurations and filtered in place: entries whose name is true in MuseumDemoPreference are gathered, removed with removeAll, and the scratch list is cleared. I want to rename the parameter to configurations. Then this.configurations = configurations reads naturally, and the loop and removeAll clearly act on the caller's list while this.configurationsRemove stays the scratch field. Behaviour is the same, including the in-place filtering the comment warns about.

In getView, the bitmap lives in a one-element array, probably a leftover from capturing it in the anonymous loader. The callback never reads it, though. It takes its own bitmap argument. So a plain local Bitmap is enough. Inside the non-null branch a second null check guards setImageBitmap, and it can go. The View created at the top of the convertView == null branch is never used. mContext.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance, so I'll write Context.LAYOUT_INFLATER_SERVICE. I considered bigger changes, such as moving the inflater into the constructor or adding a view holder, but those change structure rather than readability, so I'm leaving them out.

The onImgLoaded parameters are currently id, applId and bptImage. The comment explains that the cache key only works if the loader hands back the url. Naming them position, imgUrl and bitmap says what they carry, and I'll update the comment to match. Renaming the parameters of an overridden method doesn't affect the override. There is one edge case. Inside the anonymous class, the new position and bitmap parameters shadow getView's position and the new local bitmap. I still need to check the rest of the callback body, past the notifyDataSetChanged and isNotified lines, so that nothing there reads position expecting the adapter row. If something does, the rename would silently change which index it sees.

The related adapters and the bottom sheet fragment get the same kind of spelling and naming fixes, so this is part of a wider tidy-up, and callers of CardAdapter's renamed public getBarcodeBitmapAccordingToType will need changes. A test should pin down the unchanged behaviour. Constructing the adapter with some names flagged true in preferences should drop them from the caller's own list. A cached logo should hide the name text and set the image. A cache miss should show the name, clear the image, and put the loaded bitmap in the cache under the url it reports.